When a WiFi device's result text cannot be parsed, the result view silently keeps whatever it showed before. This covers an empty response, non-JSON error text, or an event record whose time is not a plain number. The user then can't tell that parsing failed, and may misread stale output as current. The failure should appear in the parse result view instead.

The handler sets `content` to the raw `resultTxt` and then runs Gson on it. Gson returns null for an empty string, so `iotResponse.getSuccess()` throws. Non-JSON error text throws earlier, and in the event-record loop `Long.parseLong` throws on a non-numeric time. All of these land in the single catch block at the end. Today that block only calls `printStackTrace`, so `parseResultTV` keeps its previous text.

I could guard each spot separately: a null check after `fromJson`, and a per-record try around the time parse. But every failure already funnels into that one catch. Writing the exception into `parseResultTV` there, with the same "解析Result：" prefix, covers all of them at once. This code runs on the UI thread, so the view update is fine there. The existing comments that say the old text is kept need rewording too.

A test should feed an empty string, non-JSON text, and a record with a bad time. Each should end with `parseResultTV` showing the exception rather than its earlier text.